Rows in lists built on the shared swipe adapter, such as the budget list, cannot be swiped. Swiping a budget row does nothing, even though the swipe settings give the start side a default action of delete, and other lists already act on swipes. Budget rows should respond to swipes like those lists: swiping toward the start should remove the budget from the list and from the database. Section headers should never swipe, and no row should swipe while the list is in selection mode. Without this, the only way to delete a budget is a slower path.

AbsSwipeAdapter extends RecyclerView.Adapter directly. It keeps its own list of rows (mElements, typed as Any), wraps each valid item in a SwipeItem in setItems, and implements getItemId, getItemCount, onCreateViewHolder and onBindViewHolder itself. It has isSwipeEnabled, but nothing connects that to a touch gesture. Our swipe machinery probably lives in BaseItemAdapter: a SwipeItem list, an inflater, setItems, and a canSwipe check against the holder's actions. This adapter never uses any of it, so its rows cannot swipe.

I could attach a separate touch helper inside AbsSwipeAdapter. That would duplicate logic BaseItemAdapter already has and drift from the lists that work. Instead I'll make AbsSwipeAdapter extend BaseItemAdapter with the same context and callback. Subclasses still use layoutInflater and mElements, so I'll keep both as getters over the base's inflater and items. mElements becomes MutableList<SwipeItem>, which removes the casts. setItems keeps its filtering: nulls pass, invalid items are dropped. It then hands the result to the base setItems with null as the second argument. getItemId, bindItemViewHolder and createItemViewHolder become overrides, and the base takes over the count and the create and bind plumbing. canSwipe requires isSwipeEnabled(position) as well as the base check, so selection mode still blocks swipes.

Other files must follow. Header and separator rows use BaseSeparatorViewHolder, which must become a SwipeViewHolder to satisfy the base's swipe check. It declares null start and end actions, so headers never swipe. CustomCallback must extend BaseItemAdapter.BaseItemCallback, because that is the callback type the base expects. BudgetListFragment.onViewCreated never calls super. The base fragment probably attaches the swipe handling there, so I'll add that call. Other fragments on this adapter still need a look for the same omission.

A test should open the budget list on the month tab with one category budget. It should fling the first row toward the start, then wait until the adapter's item count reaches zero and loadCategoryBudgets for the month comes back empty. That confirms the row leaves both the list and the database, relying on delete being the default start action.